Both `Credentials` constructors misspell their position parameter as `_adPostion`. The misspelling shows up in IDE parameter hints and generated docs, and it does not match the `mAdPosition` field it fills. The parameter should be spelled correctly, and constructor behaviour should stay exactly the same.

Today the three-argument constructor forwards `_adPostion` to the five-argument one, with empty strings for zone id and extra. The five-argument constructor assigns that value to `mAdPosition`. The typo is only in the parameter name, in four places: the two signatures and the forwarding call, plus the assignment. Java passes arguments by position, so renaming the parameter changes no call site anywhere in the project, and nothing else needs to change. I rename it in all of these places together so the forwarding call still compiles.

This is a rename only. I leave the assignment order, the field names, the `mExtra` assignment and the existing comments alone. The note about a null `_zoneId` leaving `mZoneId` null is a separate matter from spelling. There is no new behaviour to test. An existing or simple test could still check that the position passed to either constructor comes back unchanged from the accessor for `mAdPosition`.